Tapping a word in the ayat screen's root-word list should open the search screen's root-word pages for that word's root, with its title and tab strip in place. Today the search tabs binding keeps the view model where the shared base and its users probably never see it, so that screen can come up incomplete.

QuranSearchTabsBinding declares its own public mViewModel on top of SearchBindingBase, which keeps a view model under another name, viewModel. setViewModel writes only the subclass field, and executeBindings reads it back from there, so the binding's own pass works. Anything that goes through the base's viewModel field, though, probably still gets null. I think that is why the root-word path fails: the view pager and tab layout setup under dirty flags 0x3 runs, but code relying on the base field sees no model.

Rather than copying the value into both fields, I drop the shadowing field. setViewModel and executeBindings then use the inherited viewModel, so there is a single source of truth, and I keep mViewPager and mTabLayout as they are. I should still check whether anything else reads QuranSearchTabsBinding.mViewModel directly. The test opens the search screen from a root-word tap and pins down the intent's "root_word" extra, the root-word toolbar title, and a TabLayout with three tabs.